The ClientActionHandler interface and every one of its implementations type the last handle parameter as an unclear type, abwm. That hides the fact that it is a Kotlin coroutine continuation. The signature should say that plainly, so the suspend-style calling convention is obvious to anyone reading or writing a handler.

In OpenPudoChoiceActionHandler, handle(Context, ClientAction, abwm $completion) is really the lowered form of a suspending function: it returns Object and takes a completion argument. The opaque abwm type hides that, and so does the same type on ClientActionHandler and on the other handlers such as OpenToursActionHandler, EditTripHandler and RunRestartAppHandler. I want every signature to use kotlin.coroutines.Continuation. Renaming only this file would break the @Override, because the parameter type has to match the interface exactly. So the interface and all implementations change together, and each gets the import.

The bodies stay as they are. The parameter type is the only thing that changes, so the check for openPudoChoice via abzq.f and ExtendableMessageLiteExtensionsKt.contains behaves exactly as before. Callers that pass the continuation, probably the dispatcher, still need a look so they pass a Continuation. There is no behavioural change to test beyond the project compiling and the existing handler tests still passing. A useful check is that each handler still overrides the interface method.